The face warp code refers to its landmark model as FaceLandmarks. That is already the name of the face mapper, which holds none of the per-vertex data the warp reads: landmark ids, visibility, offset sets and weights. The warp needs a model type of its own that carries exactly those fields. Then FaceHost's mask model and FaceWarper agree on one distinct, correctly shaped type.

Today FaceWarper keeps a FaceLandmarks field, and its constructor requires one. The value-computing method pulls landmarkIds and visibility from it, and per-vertex offsets from it as well. FaceHost stores maskModel as FaceLandmarks too and passes it to the warp path only when both maskRenderer and maskModel are non-null. The face mapper that carries the FaceLandmarks name has none of these arrays, so the type is wrong. I could add the fields to the face mapper, but that would merge two unrelated things. I'd rather write a small dedicated class, built from what FaceWarper actually reads: landmarkIds, visibility, offsetSets (with set 1 as the mouth-width one) and weights for the nose-bridge centre.

FaceWarper's field, its constructor parameter and the local in the compute method all move to the new type. In FaceHost, maskModel and the local mm change to match. Nothing loads a model yet, so maskModel stays null and the warp branch still doesn't run. No behaviour changes. I'll keep the field named faceLandmarks to limit churn. The constructor's null check through getClass() stays as it is. A test should build a FaceWarper with a populated model and confirm the arrays are read as before. Any other callers that construct FaceWarper probably need a look.